Several field names on the game's data classes describe the wrong thing, and this makes battle and save logic hard to follow. Faction.level actually counts owned cities. Person.intellect holds a general's troops. City.troops holds treasures. Other Person fields such as gold, faction and province are also mislabeled. Rename these fields to match what they store, with no change in behaviour or save format, so future edits don't misuse them.

In this battle code, a general who moves into a city adds `general.intellect` to `city.soldiers`. An unowned city is appended at `faction.cities[faction.level]`, after which `level` is bumped. On capture, the loser's `level` is decremented and the loser's `cities` array is compacted. When the loser's `level` hits zero, the game ends. So `level` is plainly the number of filled entries in the `cities` array, and `intellect` is the general's troop count. The save reader confirms this: it zeroes `level` and then increments it for every city the faction owns. It also marks a faction with `level` zero as dead.

I'll rename the fields rather than add comments or accessors, because the names themselves are what mislead. The renames are `cityCount`, `troops`, `treasures`, `stamina`, `intelligence`, `experience`, `firstItem` and `secondItem`. City's old `troops` becomes `treasures`, which frees that name for Person. Person's fields need the same pass.

Every reference has to change in the same step: the battle classes, the save read/write code, and the ruler-screen test. The byte offsets in the save records must stay exactly the same so old saves still load. That includes the 8-bit high byte used for experience. The removal loop bounds and the `== 0` end-of-game check must stay untouched.

The existing test already checks that each faction's `cityCount` matches the cities whose `factionId` points back to it. It also checks that `city.soldiers` equals the sum of its people's `troops`. Updated to the new names, it should pass unchanged.